Tests that leave a station-based reservation open sometimes leave the station's car held for the next test. This happens when the customer has logged out or no ticket was kept. Cleanup after each test should free the car whatever state the test ended in, so the tests stay independent.

Today `RentalScreens.releaseStationBased(ticket)` cleans up through the app-facing services. It looks up the customer's current station-based reservation, but only when the ticket is not null. It then calls `cancelStationBasedReservationProposalService` for state 0 or `endReservationService` for state 4. If the ticket is null, or the session is gone because the test logged out, nothing is released, and the car stays held. A cleanup that depends on the customer's session is fragile. I would rather go straight to the stub backend and key on the car's plate.

So I am adding `RentalFixture.release(plate)`. It holds the `Backend.class` lock and scans `Backend.reservations` for open ones whose car's `carPlate` matches. It ends a state-4 rental through `ReservationPort.endRental`. Any other open reservation it marks as state 1 with `end` set to now, which mimics a cancellation. I assume state 1 means cancelled, so that mapping needs a check against `Backend`. The PSD2 reset moves into each test's `@After`. StationBasedReservationTest releases both station plates, and BluetoothRentalTest releases `EV108AA`. The ticket fields go away. A good test is one that logs out mid-reservation and is followed by one that still finds a free car.